The screen content classes in the app, such as the notification settings column body, are built on project-local functional interfaces: a three-argument one with an `apply` method, plus a one-argument `Callback` and an `Action`. The Compose runtime and the other Kotlin-facing code expect the standard Kotlin function types. Using the local types forces casts and adapters everywhere these lambdas cross that boundary. I want these content lambdas and their callback fields to use Kotlin's standard function types. Behaviour must stay the same, including how each composable is invoked.

Right now `NotificationSettingsContent` implements `TriFunction` and exposes `apply(Object, Object, Object)`. Inside it, the first argument is cast to `ColumnScope2`, the second to `Composer` and the third to an int. It holds `$onChange` as a `Callback` and passes it into `ScreenComposable` for the card. Everything else in it is already Kotlin-typed, including `Function0` for `$onBack` and `$onToggle`. The odd types are only the three-argument interface and `Callback`, and that mismatch is the friction. Anything that wraps this object with `composableLambda`, or hands it to Kotlin code, wants a `Function3` with `invoke`.

I could add an adapter from `TriFunction` to `Function3`. That would leave two parallel hierarchies and a wrapper at every call site. The cleaner fix is to have the class implement `Function3` directly and rename `apply` to `invoke`. The `Callback` field, the matching constructor parameter and the local `onChange` all become `Function1`. The body does not change: same casts, same `ScreenComposable(entryMatch, onChange, (byte) 3)` call. This only works if `ScreenComposable` accepts a `Function1` there, so I need to check that class too.

The same conversion applies in the other content classes, such as `ScreenContentLambda4`, `DiffFileReviewContent` and `LineEditorContent`. `ScreenContentLambda4` and `DiffFileReviewContent` have constructors that take `Callback` parameters, and all three cast remembered values to `Callback` or `Action` before passing them to `clickable` or `semantics`. Those casts become `Function1` or `Function0`, and the `Callback`-typed constructor parameters become `Function1`. Callers that construct these classes have to pass Kotlin function values. I also have to look for any remaining `@Override // unnamed.TriFunction` comments and for callers of `apply`.

A test should invoke the content through the `Function3` interface with a column scope, a composer and a changed-flags int. It should check that `onChange` still reaches the card unchanged.